When the main screen is destroyed, for example on a rotation, its crash handler stays installed as the process-wide default and keeps a reference to the dead activity. Once the activity goes away, the handler that was there before should be back. Crash text must still be saved for the next launch.

The current test gets an activity from PortalHost.start(), grabs the default uncaught-exception handler the activity installed, and puts the previous handler back right away. It then calls the activity's handler directly and checks that "last_crash" holds "java.lang.IllegalStateException: boom". Because the test restores the handler by hand and never destroys the activity, it never checks whether the activity removes its own handler. So the leak stays hidden. The activity side probably has to record the handler it replaced and restore it in onDestroy. I still need to check that code.

I am rewriting the test to build the activity through PortalHost.launch(), after PortalHost.setOnline(true), which probably puts it on the normal online path. That gives me an ActivityController I can destroy. The crash-text check stays as it is. After c.destroy(), I read the default handler, restore the saved one before asserting so a failure cannot leak into other tests, and use assertSame against the saved handler. That pins down an exact restore, not a wrapper or a null.